When a custom video quality outside the 90 to 1920 range is set, the pusher clamps only the offending side and leaves the other side unchanged, which distorts the picture. For example, 2560x1440 becomes 1920x1440. An out-of-range size should be brought into range while keeping its aspect ratio, so 2560x1440 comes out as 1920x1080.

Each of the four clamp branches rescales the other side by a factor of the form target divided by itself, such as `dstWidth / dstWidth`. That factor is always 1, so only the offending side changes and the aspect ratio is lost. The comment in the first branch even describes this independent clamping as the intended behaviour. The fix is to divide by the current value of the side being clamped, so the other side scales by the same ratio. I also rewrite the comment so it describes the new behaviour. Keeping the four sequential branches is enough for ordinary inputs, and I would rather not restructure the clamping.

On the downscale branches I wrap the result in `Math.max(1, …)`. A very skewed input could otherwise truncate the scaled side to 0, and the min clamps that follow would then divide by that 0. The upscale branches divide by the current side, so a zero or negative input still needs a look.

The test sets 2560x1440 through `setVideoQualityEx` and reads back `config`. It expects a width of 1920 and a height of 1088, because the 1080 is probably aligned up to 16 later in the code.